StringUtil has a dozen different names for one check: notEmpty, hasText, isValid, isNotBlank, isUsable, hasContent, isValidUrl, isError. It also has safeString, which is only nullToEmpty under another name. Callers across the app pick names at random, which makes the code hard to read. Names like isValidUrl and isError also suggest checks that never happen. I want a single name for each check, and behaviour should stay exactly the same.

Today every alias in StringUtil just forwards to isNotEmpty. The one-argument forms, notEmpty, hasText(s) and isValid(s), pass trim as false. The two-argument forms, such as hasText, isValid, isNotBlank, isUsable, hasContent, isValidUrl and isError, pass their trim flag straight through. safeString forwards to nullToEmpty. None of them adds any logic, so they are pure redundancy. Some are misleading: isError returns true when the string has content, and isValidUrl does no URL check at all. The class comment even says that the aliases are all the same check. I'll delete them instead of deprecating them, so nobody keeps reaching for them, and I'll reword the Javadoc to describe isNotEmpty alone.

Removing public methods means every caller has to move. DataHelper uses isUsable(response, true) and hasText(c). DrugApi uses hasContent. StoreService calls ShareUtil.hasText and ShareUtil.emptyIfNull, and it also calls HttpUtil.getContent; DrugApi calls HttpUtil.fetch. Those should switch to StringUtil.isNotEmpty, nullToEmpty and HttpUtil.get. That part probably needs its own look, so I can confirm the behaviour is the same. Each call site has to keep its trim argument; hasText(c) maps to the false default.

The whole project must compile with nothing left calling a removed name. A test should cover null, "", whitespace-only strings with trim set to true and to false, and nullToEmpty(null).